The discover release test reads back the uploaded photo by building its URL from the test backend's address plus a hard-coded "/norveto/" path. The app serves media through its configured CDN base, so the test should fetch the photo the way the app does.

Right now the release test in DiscoverTest checks the released post's title, its single media item and that item's width of 60. It then reads the photo bytes from backend.url() joined with "/norveto/" and the media's relative url. That path copies a layout the test invents itself. It does not follow the base the app uses to turn media urls into full addresses. If the CDN base and the test backend drift apart, the assertion checks a location the app never uses. I'll build the address from Constant.CDN plus the relative url, so the test agrees with the app's own configuration. That needs the Constant import.

I'm assuming Constant.CDN already ends with the right separator, since the relative url is appended directly. I should also check that the test setup points the CDN at a server that serves the uploaded file.

The test should still compare the exact photo bytes, so an upload that landed anywhere else fails.